Several calls across the app pass bare integers where the Android API defines named values. The preference helper opens its cookie file with mode 0 in every getter and setter. The user-info save call also passes 0 and needs a comment to explain what that means. Toast durations and a printer message code are written the same way in other screens. Readers have to remember what each number stands for, and it is easy to pass the wrong one. The code should say plainly which mode, duration or message it means, and runtime behaviour should stay exactly as it is today.

Every accessor in ShareCookie fetches the cookie preferences with BaseApplication.getAppContext().getSharedPreferences(COOKIE_FILE, 0). This includes getLogin, isLogin, getQrcode, setQrcode, getIP, setIP, saveAppkey and getAppkey. The user-info save path calls openFileOutput(USER_INFO, 0). The 0 there carries a comment saying that mode 0 is private mode and that each save replaces the previous file. The code works, but the meaning of the argument only appears in that one comment. Everywhere else the reader has to know that 0 means private.

The fix is to use Context.MODE_PRIVATE, which is the named constant for that same value. Every call gets the same value it gets now, so stored data and file permissions do not change. It also means importing android.content.Context into the class. I shorten the openFileOutput comment so it no longer explains the number itself. I keep the note that each save replaces the previous file, because that is the part that still tells the reader something. I considered pulling the repeated getSharedPreferences call into one private helper, since the pattern appears in every method. That would be a structural change, and this task is only about readability of the arguments, so I leave the method bodies as they are.

Two other screens have the same habit. In BackMoneyFragment the handler shows toasts with a literal 1 as the duration. Toast.LENGTH_LONG is that value, so I switch to it. In RecordActivity the printing thread sends what=3 and MyHandler matches case 3, and a comment has to explain that 3 is NOPAPER. I use NOPAPER at both the send and the case. That keeps the two ends in step, and the explanatory part of the comment can go. Only the note that the arg values are not read stays. This assumes NOPAPER in RecordActivity resolves to 3, the same value it replaces. That still needs a look before I change the code, because if the constant differs the no-paper toast would silently stop matching.

Some things the change does not touch. saveAppkey still opens an editor and never writes or commits anything. I leave that alone, because fixing it would change behaviour and is outside this task. The commit() calls also stay as they are.

No unit test can see a difference, since the compiled values are the same. A useful check is still worth doing. Write and read back each preference key (login, qrcode, ip) and confirm the values round-trip. Save and reload the user entity and confirm the second save still replaces the first. On the printer side, simulate running out of paper and confirm the "缺纸，请添加!" toast still appears in RecordActivity.